The dream now starts with the frontend's cards row instead of the full-screen photos, so BackdropTest's wait for the feed topic's reply from "phone-1" never sees the photos screen. The test should reach full-screen photos the way a user does, by pressing BACK from the cards.

Today the test builds the Backdrop service, attaches the dream, and then loops, idling the main looper and advancing the clock, until replyTo("phone-1") is non-null. That assumed the dream opened in full screen, where the feed's topic comes up and gets answered. With the frontend's cards now coming up first, mainController.state sits at 0 (the cards row) and the full-screen topic probably never appears. So I first wait for state to reach 0, capped at 300 tries of 20 ms each with the main looper idled each time, and then press BACK with the existing press helper. This matches what NowPlayingManagerTest and TopNewsRepositoryTest do.

I don't want to call screenController.refreshAmbientState() directly. TopNewsRepositoryTest is dropping exactly that shortcut in favour of BACK, and BACK runs the real path the user takes. The wait before pressing matters: if BACK arrives before the row is up, it could do nothing. The reply loop after it stays as it is.